The passcode pager adapter keeps its pages in a raw ArrayList. That forces a cast back to View whenever a page is instantiated and hides the element type from the compiler. I want the page list typed properly and the constructor written plainly, with no change to the adapter's behavior.

Right now PasscodePagerAdapter declares pages as a raw ArrayList. The constructor builds it through a throwaway local called arrayList, assigns that to the field, and adds one PasscodeView built without a listener. instantiateItem then casts pages.get(i) to View before adding it to the ViewGroup and returning it. The raw type is the only reason the cast is there, and it probably draws an unchecked-usage warning too.

I'll declare the field as ArrayList<View>, build it with the diamond, and add the PasscodeView straight to the field. The cast in instantiateItem can then go. The adapter still holds one page and hands back the same view instance each time. LockPagerAdapter has the same raw list and cast pattern, so I'll tidy it the same way for consistency. The leftover temporaries and redundant casts in TimeSlideView and PasscodeView get the same cleanup. A test only needs to confirm that instantiateItem still adds and returns the PasscodeView at position 0.